Several report frames, "Reporte Ventas por Cliente" among them, set their main panel's etched border by passing the bare number 1. Readers have to know Swing's numbering to tell that 1 means a lowered etch. The call should say which etch style it means, and the look should stay the same.

In jbInit, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That overload takes an etch type, and in Swing's EtchedBorder the value 1 is the LOWERED constant (RAISED is 0). So the panel already draws a lowered etch, but only someone who knows the numbering can tell. A typo such as 0 would quietly flip the etch to raised, and nothing would flag it. I'll pass EtchedBorder.LOWERED instead, which means importing javax.swing.border.EtchedBorder. The no-argument createEtchedBorder() would also give a lowered etch, but it hides the intent just as much. Spelling out the constant makes the choice clear and can't change the look.

The same literal appears in the sibling report frames: ventas por marca, compras, existencias, estado de cuenta and others. Each needs the same import and the same substitution so they stay consistent. Nothing should change on screen, so the useful check is that each frame still compiles and its panel border still draws lowered. Running a search afterward for createEtchedBorder(1) confirms that none are left.